The order-book depth screen can misbehave. Its price comparators never report two equal prices as equal, which breaks the sort contract. The fragment also keeps its EventBus subscription after its view is destroyed. Equal prices should sort consistently, and the fragment should stop receiving events once its view is gone.

In DepthFragment, onDestroyView only calls super. Yet the fragment has @Subscribe methods with ThreadMode.MAIN, so events can still arrive after the view is gone and touch views that no longer exist. It may also leak the fragment. I plan to unregister in onDestroyView behind an isRegistered check, so a second call or a path where it never registered does not throw. I still need to confirm where it registers, probably in onViewCreated or a similar hook, so the register and unregister calls pair with the view lifecycle.

The two comparators handle nulls first. For real prices, one returns 1 when compare is >= 0 and -1 otherwise, and the other does the reverse. Neither ever returns 0, so compare(a, a) is not zero and the results are not antisymmetric for equal prices. Java's TimSort can throw "Comparison method violates its general contract" on that. The fix is to return BigDecimalUtil.compare(o1.p, o2.p) for ascending order, and for descending to swap the arguments rather than negate the result. I leave the null branches alone. A test should sort lists that include duplicate prices and check that each comparator returns 0 for equal prices, keeps the right direction, and is antisymmetric.